Sorting user records by calorie gives the wrong order. Calories are compared as text, so "95" lands after "120", and the list does not follow the values a user sees. The ranking should be numeric with the highest calorie first. Values that are missing or not numbers should still count as equal.

Today compareTo only does real work when the receiving bean has starCalor set. It casts the argument to UserDataBean and returns this.getCalorie().compareTo(other.getCalorie()). Because getCalorie is a String, that is a lexicographic comparison, and '9' beats '1', so the order is wrong for values with different digit counts such as "95" and "120". The order also runs ascending, while a calorie ranking should put the largest first. I'll parse both sides with Double.parseDouble and call Double.compare with the other bean's value first. That makes the order numeric and descending in one step, and it avoids subtraction or an int cast, which could truncate fractional calories.

The existing catch-all already sends null calories and non-UserDataBean arguments to return 0. A NumberFormatException from parsing non-numeric text now falls into that same path, so I only need to update the comments to cover it. Ties between equal numbers, and compareTo with starCalor unset, still return 0. A test should assert that "120" sorts before "95", that decimals order correctly, and that "abc" or null compares as 0. Separately, in the adapter, TextView_count currently shows the calorie instead of the data count. I'll switch it to getDataCount.